Cookie syncing after SSO or Google sign-in only works if the login screen has already set up the cookie sync manager. Opening a sign-in dialog from anywhere else can fail when it finishes. The sign-in dialogs should flush their cookies on their own, whichever screen started them.

Right now LoginActivity.onCreate calls CookieSyncManager.createInstance(this), and its comment says the sign-in dialogs sync their cookies through it. The SSO and Google completion handlers then call CookieSyncManager.getInstance().sync(). This means they depend on LoginActivity having been created first, which is a hidden ordering dependency. If another entry point opens those dialogs, getInstance() probably throws because no instance exists yet.

My fix is to have each completion path call CookieSyncManager.createInstance(activity).sync() itself, using the activity it already holds. Then LoginActivity no longer needs the setup call, its comment, or the import. I am choosing this over keeping the eager setup in LoginActivity as a safety net, because a shared setup elsewhere would keep the ordering hidden. Since createInstance is meant to be safe to call repeatedly, calling it on every completion should be fine. The other changed files probably carry similar edits that still need a look. A test should open each sign-in dialog without LoginActivity ever being created, complete it, and confirm that no exception is thrown and that the token or authorization code is delivered.